The request dispatch in ApiClientImpl calls request.url and an unclear request.a() to build the body. That is hard to read and ties the client to opaque accessors. Request types should expose their endpoint and serialized body under descriptive, explicit names.

Right now the `when` over the request type dispatches each kind to a different apiCall method: ApiRequest3 to l, ChannelRequest to j, BodyRequest to i, KeyedRequest to c. Each branch passes the body as request.a(), and most pass the endpoint as the url property. The name a() says nothing about what it returns. Since every branch leans on it, that gets in the way of reading or changing the dispatch. I'm replacing those with getUrl() and toRequestBody() across all four body-carrying branches. The ApiRequest2 branch and the RequestConverters calls stay as they are, because they don't use these accessors.

The request classes need matching methods, so their declarations and any other callers of a() or url probably need updating too, and that still needs a look. The FileRequest bookkeeping in ongoingRequests must stay wrapped around the j call unchanged. A test should confirm that each request type still reaches its apiCall method with the same URL and body as before.